The mood charts for day, week and month pull in an extra mood: an entry logged exactly at midnight at the start of the next period shows up in the current one as well. That is because the range query includes both of its bounds. Each chart should cover only its own period, so that averages and counts are not skewed by a neighbouring day.

In MoodChartWeekFragment the week range runs from Monday of the week holding time up to the next Monday. Both ends are built by zeroing hour, minute and second, and millisecond is never reset. So the start can carry stray milliseconds from time and miss a mood logged at exactly Monday 00:00:00.000. The end is the next Monday at midnight. Since getMoodsInRange treats both bounds as inclusive, as the day fragment's new comment notes, a mood stamped on that instant falls into this week's moodSum and dayCountMood. Zeroing fields one at a time can also go wrong on days where midnight does not exist because of a DST change.

I'll use withTimeAtStartOfDay() for both ends and subtract 1 ms from the end, which makes the range inclusive and exact. I won't change the query to be half-open, because other callers probably depend on its current meaning. The month and day fragments have the same pattern and get the same fix. A test should put a mood exactly at next Monday 00:00 and check that it is left out, and put one at this Monday 00:00 and check that it is counted.